The state and city autocomplete adapters still carry names that don't fit their job. The field that stores the picked suggestion's position in the full list is called Nid, which reads like a node or record id and invites misuse. The constructor parameter is called categoryModel, and the filter loop variable is department, both apparently copied from unrelated code. Anyone reading the adapter has to work out what these really hold. I want these names to describe what they contain, so the adapters are easier to follow and change. Behaviour must stay the same.

In the state adapter, a public int field named Nid holds the position in mValues_All of the item last passed to getItemId. getItemId writes it through setItemposition, and itemposition() reads it back. The constructor takes a List<StateModel> named categoryModel. It hands that list to the ArrayAdapter super constructor, keeps it as stateValues, and copies it into mValues_All. The filter walks mValues_All with a loop variable named department and keeps every entry whose lowercased title starts with the lowercased constraint. None of these names matches what the value is. Nid is especially misleading, because nearby code sends a real "nid" to the server.

My plan is to rename without touching logic. Nid becomes itemPosition, the constructor parameter becomes states, and the loop variable becomes state. I am keeping the accessor names itemposition() and setItemposition() as they are, since callers elsewhere probably use them and renaming them would spread the change further. I also update the getItemId comment that mentions Nid. The city adapter has the same copy-pasted shape, so it gets the matching renames, with cities and city as the names. A few other spots get the same treatment: a filter key variable, a JSON request object, a decoded bitmap, and two Util parameters.

The risky part is the field. Nid is public, so any code that reads or writes adapter.Nid directly will stop compiling. I need to search the project for such uses and switch them to itemPosition or to the accessor. Because nothing else changes, a test only needs to confirm behaviour stays the same. Filtering "ca" should return California and not North Carolina. After getItemId runs on a filtered result, itemposition() should return that item's index in the unfiltered list.